The list adapters are cluttered with redundant casts on every view lookup in their view holders, e.g. `(TextView) getViewByID(...)`. The lookup already returns the right view type, so the casts only add noise. Remove them across the adapters so the binding code reads cleanly and stays consistent.

In CourseClassListAdapter's getView, when convertView is null I inflate item_course_class_list and fill the ViewHolder through getViewByID. Each result is cast by hand to ImageView, TextView or LinearLayout before it goes into the holder field. Dropping the casts only compiles if getViewByID on HHSoftBaseAdapter is generic, inferring its return type from the assignment target. The fact that this cleanup is being done in many adapters at once suggests it is, but I still need to check the signature. If it returns plain View, the cast-free assignments will not compile.

Runtime behaviour should not change. An unchecked generic cast still fails if the id points at a view of a different type, just at the assignment instead of at an explicit cast. The same edit applies to every adapter that extends HHSoftBaseAdapter. It is enough for the build to compile and for the lists to render as before.